A touch or key press on a screen currently keeps the session alive even after the inactivity timeout has already passed. A user who leaves the app idle past the timeout can tap once and carry on without signing in again, so the timeout does not hold. Interaction should only extend the session while it is still live. Once the timeout has elapsed since the last activity, a tap should not revive it. Leaving the screen should then send the user to login, marked as a timeout.

Right now SessionTimer.onUserInteraction sets lastActiveTime to the current time unconditionally, so every touch refreshes the session no matter how long it has been idle. The preferences test even relies on this. It backdates the last activity by six minutes, dispatches a touch, finishes the screen, resumes MoreActivity, and asserts the user is still logged in. The crypto registration helper does the same and checks the session is not expired immediately afterwards. That is the behaviour I want to stop.

The smallest fix is in onUserInteraction itself. I take the current time once, and only record it as the last activity if isExpired(now) is false. An expired session stays expired, and the usual path on resume can log the user out. I would rather keep this check inside the timer than in each activity's touch handling, because every screen goes through the timer. The timeout length probably sits between four and six minutes, given the values the tests use. I should confirm that, and how isExpired treats the exact boundary.

The tests need to pin down both sides. In the preferences test I'll use a small helper. It backdates the last activity by a given number of minutes, taps, and checks the tap counted: the session must not be expired two minutes later, which is only true if the touch reset the clock. It then presses and releases Back instead of calling finish(), so the exit path is a real user action, and asserts the screen is finishing. At four minutes the tap counts and the user stays logged in. At six it does not, and LoginActivity must come next with the "timeout" extra. The crypto registration helper's stale six-minute expectation moves to four minutes, checked two minutes ahead.